The custom views read their XML attributes through separate AttrStyleables holders that live in several unrelated packages. Each view should read from the app's own generated R.styleable arrays instead. That keeps one source of truth for the attribute order, so the indices the views use stay in step with the declared attributes.

RedPointViewHelper's readAttributes calls obtainStyledAttributes with AttrStyleables.RedPointView, imported from app.res.attrs.styleable. applyAttribute then branches on raw indices such as 0 for bgColor. Those indices are only right if they follow that array's order. The other views have the same pattern, and their holders come from app.res.attrs.styleable, app.res.values.attrs, app.resources.attrs.styleable, base.android.app.res, base.app.core.common, base.widget.res.attrs and base.lib.res.attrs. So the attribute arrays are scattered and can drift from the actual declare-styleable definitions. The app already has the generated cn.com.galvevio.sports.R, which many of these files import anyway. Pointing every view at R.styleable makes the build the single source for each array and its order.

In this file I swap the import for R and use R.styleable.RedPointView. I also update the comment that names the array. Where a file already imports R, I just drop the AttrStyleables import. The index numbers in the views stay as they are, so I still need to check that each generated styleable lists its attributes in the order those indices assume. A test should inflate each view with its attributes set and confirm the values land on the right fields.